The delivery method screen's injector is out of step with the app component. Its header and products adapters get their date and shop inventory formatters through component factory methods other injectors no longer use. The products and footer adapters are handed the user contacts delegate where the other ordering screens pass the ordering feature toggle. Please align this injector so the screen builds and gets the intended dependencies.

Today DeliveryMethodFragmentMembersInjector builds DeliveryMethodHeaderAdapter with AppComponent.createDateFormatter, and DeliveryProductsAdapter with createShopInventoryFormatter. It passes component.userContactsDelegateProvider.get() to both the products and footer adapters. The other injectors being reworked obtain the pickup date formatter via createPickupDateFormatter and the shop inventory formatter via createStoresFavorites (the name is unclear for a formatter, but OrderFragmentInjector assigns it to shopInventoryFormatter). OrderFragmentInjector also already draws orderingFeatureToggleProvider. So I switch all four call sites here to those members and keep the surrounding comment truthful about which provider the footer calls a second time.

I keep the per-adapter construction: each still gets fresh PriceFormatter and DiffUtilItemCallbackFactory instances, and cartFullHelper stays its own CartObtainPointUtils. Whether the products and footer adapters share one toggle object depends on how orderingFeatureToggleProvider is scoped, which I still need to check. I also need a look at the adapter constructors to confirm their parameter types now accept these arguments. A test should build the fragment through this injector and check that every adapter field is non-null and holds the component's toggle.